The header's camouflage button does nothing today. Tapping it should hide the app behind a harmless-looking disguise screen at once. That way someone who has to put the app away quickly can do so, and can later return to the app as they left it.

NavigateAction dispatches clicks by kind. Kinds 6 and 10 open the inquiry form, 7 opens the terms dialog, 8 navigates to READ_ALOUD, and a group of kinds goes back. Kind 9, the header's camouflage button, matches no branch, so the click is dropped. The view model also has no state that says "disguise is showing". I'll add a camouflageMode boolean state to MainViewModel and have kind 9 set it to true, the same way kind 7 sets showTermsDialog.

I'm choosing a flag over navigateTo with a new Screen. Navigating would replace currentScreen, and the way back should return to the app exactly as it was. A flag leaves the current screen untouched. ActivityContent then has to check the flag before choosing a screen, show the disguise screen in its own movable group, and keep TermsGate rendering. The disguise screen's exit button clears the flag. A test should pin down three things: kind 9 sets camouflageMode, the current screen stays unchanged, and exiting restores that screen. I also need to update the class comment to list kind 9.